The MediaController code has several small readability problems. The public method for setting the progress seek bar's enabled state is misspelled as "Porgress", and callers have to use that typo. The pause command builds its message in a variable named as if it were a resume. There is also a redundant cast in the multimedia-activity check. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of misspellings and redundant code across the project.

Right now MediaController exposes setPorgressSeekBarEnableStatus, and CMultimediaActivity.showPlayer calls it under that name. pauseVideoCommand builds the eMultPause XML into a local called resumeMedia and writes it through main.lc.writeData. That name is misleading and was probably copied from the resume command. The check that decides whether to notify MULTIMEDIA_MEDIA_LIST_UPDATE and MULTIMEDIA_MEDIA_PROGRESS casts main.currentContext to Activity before the instanceof test. The cast adds nothing, because instanceof CMultimediaActivity already narrows the type. If currentContext were ever a non-Activity Context, the cast would be the only thing that could throw.

I'm renaming the method to setProgressSeekBarEnableStatus outright rather than keeping a deprecated alias. It has a single caller in showPlayer that I'm updating in the same pass, and any other callers still need a search before I rename. The local becomes pauseMedia, and the cast is dropped. The message text and notification order stay exactly the same. Other files get the same kind of cleanup at the same time. No new test is needed beyond a successful compile and confirming that pause still sends the eMultPause operation string.